The view lookups in the adapter's view holders (and in the fragment and call screen) still use explicit casts on findViewById results. Lint and the IDE report these as redundant, which adds noise. The code should do the same lookups with no needless casts and no change in behavior.

In the spielwieseAdapter view holders, ViewHolderTwo casts the result of findViewById for play_message to Button and for timestamp to TextView. ViewHolderOne does the same for timestamps and play_messages. The compile SDK probably declares findViewById with a generic return type, which makes these casts redundant: the type is inferred from the field the result is assigned to. Dropping the casts keeps the field types as they are, so the same type still governs at runtime. A wrong widget type in the layout would probably still fail with a ClassCastException when assigned. The only thing that goes away is the warning.

I'll apply the same cleanup to the fragment's init (callfromSpielwiese, back_to_main_menu_from_spielwiese) and to SipMain.initComp, so the style is consistent across the project. Other call sites may still cast and are worth a look. No behavior changes, so the existing UI paths cover it. A test would only need to confirm that the holders still bind their buttons and timestamps.